The thread media grid no longer builds against the updated layerkit rendering toolkit. The toolkit's builder methods, factories and base-class hooks have been renamed or reshaped, and the neighbouring thread, inbox and photo-tag screens are moving to the new API. This class still calls the old names, so the build breaks. It needs to be ported to the current API without changing what users see: a dark, padded, vertically scrolling overlay with a scroll thumb, centred content, and rows of square thumbnails that open the tapped item. It also needs to stop relying on helper classes with unclear, generated-looking names.

Today the constructor sets itself up through the old fluent API. It calls matchParent, padding, enabled, backgroundColor, orientation, appearance with a TagKey, scrollbarEnabled, scrollThumb, alignY(0.5f), onUpdate(updateTask) and scrollPosition(0f), and uses scaledPixels for the padding unit. It then walks the media items. Whenever the current row already holds rowSize tiles, it attaches that row with addChild and starts a new horizontal LinearScroller sized by relativeWidth(this, cellAspect) and heightRatio. Each tile is an AsyncImageLayer from forItem, sized by relativeWidth(layout, …), squared with squareToWidth, given a loading colour and a click handler. The final, possibly partial row is attached after the loop. The runnable and click handler are classes named ThreadMediaLayout$1 and ThreadMediaLayout$2. It is unclear what those names mean, so I am giving them descriptive names: ToggleFinishedTask and SelectMediaTask.

The cause is the toolkit rename, not a logic bug. Other callers show the new vocabulary. TextLayer uses setTextColor, setClickAction and setConsumesTouch, and padding now goes through setPadding with a TypedValue unit. This class needs the matching LinearScroller and AsyncImageLayer names. Those are toPixels, setFillParent, setMarginsPx, setInteractive, setBackgroundColor, setOrientation, setScrollHandler, setScrollEnabled, setScrollBarPainter, setClipContents and addItem. For the rows and tiles they are setWidthScale, setHeightRatio, setAspectRatio(1f) and setClickAction. I am keeping the existing downcast chain rather than reworking it, because the new setters still seem to return base types, and a mechanical port keeps the grid logic easy to compare.

A few mappings are not one-to-one, and I want to be careful there. alignY(0.5f) becomes setGravity(Alignment.CENTER), which probably centres on both axes rather than only vertically; I need to check that this looks right. relativeWidth took an explicit reference layer, while setWidthScale takes only a factor, so it presumably measures against the parent. For tiles that parent is the row, as before, but the row's width was measured against this scroller, and I should confirm that the parent measurement gives the same result. The old padding becomes setMarginsPx, which may not mean the same thing. The comment still describes one padding unit on all four sides, so I need to check that the visual inset is unchanged. loadingColor becomes setBackgroundColor. AsyncImageLayer.forItem has no direct successor that I can see, and createCircular is the factory I am using. If it actually clips to a circle, the tiles would change shape, so that needs a look.

I am dropping onUpdate(updateTask) and scrollPosition(0f) because I find no counterpart for them in the new builder. The initial scroll position probably defaults to zero, but I should confirm that. More importantly, updateTask is now only run from applyParentSize. Both applyParentSize and applyViewSize lose their @Override annotations because the base class no longer declares them under those signatures. I must check whether anything still calls them. If nothing does, the finished flag is never toggled and applyViewSize is never consulted, and I would need to wire the task to whatever lifecycle hook the new toolkit offers.

Outside this class, the new Alignment import is needed. The two renamed helper classes must exist with the constructors used: ToggleFinishedTask takes this, and SelectMediaTask takes this, the callback and the media item. Any other references to the old names need updating too.

A test should pin down the row arithmetic. With N items and rowSize per row, every row except the last holds exactly rowSize tiles, and the last row holds the remainder and is still attached. Tiles should come out square, clicking a tile should hand the callback the matching AlbumItem, and applyViewSize should return the finished flag.